SubscriptionItemBindingImpl extends a base class that no longer fits how the generated bindings are organised, and it reads and writes the model through the old mModel field. The binding classes are being brought into line, with each impl extending its matching abstract layout binding and using that binding's model field name. The impl should compile against SubscriptionItemBinding and keep binding exactly as it does now.

Today SubscriptionItemBindingImpl extends SubscriptionItemBindingBase. In setModel it stores the incoming model into mModel and then, under synchronization, sets dirty bits. Bit 0x40 is in every mask, so a new model, even null, rereads all fields. In executeBindings it copies mModel into a local called model before reading the title, description, toggles image and the email and SMS flags. The abstract bindings are changing their bindable field names. AccountSummaryMessageBinding now names its field model instead of mModel, so SubscriptionItemBinding probably has the same field after the change. That needs a check. I will switch the superclass to SubscriptionItemBinding and point both the setter and the local copy at this.model. Inside executeBindings a local is also called model, so the read has to be qualified with this. If it isn't, the local would shadow the field and be read before it is assigned.

The dirty-flag logic and listener rewiring stay as they are. Only the superclass and the field access change. A test should set a model and check that the title, description and toggles reach the views. It should also set null and check that all fields reset, which proves the setter and executeBindings use the same field.